When an item has no text colour set (null or empty), its extra text and its graph label become invisible. The bind sets their text colour to fully transparent instead of leaving the look the layout defines. Items without a custom colour should show their text in the layout's normal colours, just like before any colouring was applied. Items with a valid custom colour should still be drawn in that colour. The background tint behaviour for a missing background colour should stay as it is.

Right now the bind reads item.getTextColor(). If it is null or empty, it calls setTextColor(0) on the extra text view and on the graph MaterialTextView. Zero is fully transparent ARGB, so any item without a custom colour shows blank text. It is worse with a recycled holder: after an item with a real colour, the next uncoloured item doesn't get "reset to normal", it gets made invisible. What we actually want here is the colour the layout declares. No literal int can stand in for that, because the layout may use a themed ColorStateList with disabled or pressed states.

So I'll capture the default colours once, in the constructor, before any bind can overwrite them. I call getTextColors() on screenBinding.extra and screenBinding.graph and store the results in two final ColorStateList fields. The empty branch then restores those lists with setTextColor(ColorStateList). Reading the colours lazily at bind time would be wrong, because by then a previous bind may already have replaced them. Hardcoding a theme colour would drift from the layout.

The non-empty branch stays as it is: Color.parseColor still throws IllegalArgumentException on unreadable values. The background tint still uses ColorStateList.valueOf(0) for null or empty. Only its comment needs rewording, since it currently says "same rule" and would no longer match the text case. A test should bind an item with a colour, then rebind the same holder with a null colour and then an empty colour. In both cases the extra and graph views should again report the original layout ColorStateList.